The back arrow in the task screens depends on a rounded-corner helper imported from WorkManager's internal `androidx.work.impl` package. That is not a UI API this code should use, and it ties a Compose button to an unrelated library. It also passes its arguments to `IconImage` by position, including bare nulls, so any change to that signature can silently shift them. The button should still be a white, bordered 32dp box with rounded corners and 8dp horizontal padding outside the fill, and tapping it should still run the back handler.

`BackArrowComposable` builds its modifier by wrapping a padding-plus-size chain in `ModifierHelper.roundedCorners(…, R.dimen.zf_core_8dp)` and then adding a white background and a border. The comment above it already states the order that matters. Padding and size come first, then rounding and fill, so the 32dp box is rounded and the 8dp horizontal padding stays outside the white. Standard Compose does this directly: `clip` with a `RoundedCornerShape` of the 8dp radius, placed after `size` and before `background`. I'll use that and drop the WorkManager import, so the file keeps its intended order with no outside helper.

The `IconImage` call takes seven positional arguments, two of them plain nulls. The order is easy to get wrong, and it tells a reader nothing. I'll switch to named arguments (`modifier`, `icon`, `shape`, `colorFilter`, `onClick`) and leave out the nulls so defaults apply. One `IconImage` in the core components package has differently named parameters (`leftIconImageId`, `leftIconModifier`, and so on). I still need to check that the call resolves to an overload whose names match, and does not end up on the wrong one. The `remember`-ed `BackPressCallback` stays keyed on `handleBackPress`. A test should pin down three things: the padding sits outside the white rounded fill, the box measures 32dp, and a tap calls the handler exactly once.